Notebook metadata uses misleading names. The "keyword" element from the notebook list XML lands in a field called "description", and it is then filtered on and tagged "Recent" as if it were free text. The field and the parser's misnamed constructor parameter should carry names that say what they hold, so the code can be read honestly.

Right now NotebookListParser's constructor takes a parameter named url but stores it in filePath. Every caller passes a local decompressed temp file path, such as the temp path in NoteBookList. In endElement the "keyword" tag is routed into setDescription. Downstream, NoteBookList filters by checking whether that string contains a keyword, and it appends "Recent" or "|Recent" to it. So the value is really a pipe-separated keyword list, not a description. The behaviour is correct; only the naming misleads.

I'll rename the NotebookInfo field and its accessors to keywords, and update the parser, LocalNotebookList and NoteBookList to match. I'll also rename the parser parameter to filePath. Doing only a local rename would leave the API inconsistent, so every getDescription and setDescription call site has to move together. The project will probably not compile until they all do. A test should pin down that parsing a list with a keyword element makes getKeywords return that text. It should also confirm that keyword filtering and Recent tagging still behave as before.